In the `lag` subcommand of MythicalCommand, calls to `PerformanceMonitor` are spelled with the fully qualified `com.zentetor.` prefix, unlike the rest of the file. This is noisy and inconsistent. Both the clear and report calls should use the simple class name, with behaviour unchanged.

In the `lag` case, `args[1]` equal to "clear" calls `com.zentetor.PerformanceMonitor.clearNow()` and reports the count it returns. With no subcommand, the code loops over `com.zentetor.PerformanceMonitor.report()` and sends each line to the sender. Other classes in the file, such as `ACConfig`, go by their simple names, so the long qualifier is just clutter. I'll drop it from both calls and keep the logic, the messages and the return values exactly as they are.

The simple name only resolves if `PerformanceMonitor` is visible from this file. That holds if MythicalCommand is in the `com.zentetor` package or imports the class, and I still need to check which. If it is neither, I'll need an import, and I have to make sure no other `PerformanceMonitor` is in scope that could be picked up by mistake. No behavioural test applies. A clean compile, plus running `lag` and `lag clear` to confirm the output is unchanged, is enough.